CheckUpdateCall and the other mapping classes in the RemoCon API layer implement an unclear interface, f6.o_2, with a method called f. Their purpose is hard to see, and plugging them into Rx chains is awkward. They should be ordinary RxJava mapping functions, with their behaviour unchanged.

CheckUpdateCall takes a CheckUpdateRequest through the repository. Its comment says ServerTimeOffsetUpdater reads the raw Response first, and only then does CheckUpdateResponseExtractor reduce it to mustUpdate. The class implements f6.o_2 and overrides f(Object). That interface name says nothing, and the class is probably meant to be used as an Rx map step anyway. The extractors, the mappers and the place classes share the same shape, so I switch them all together to io.reactivex.functions.Function and rename f to apply. I keep the raw Object signature and the unused T and R type parameters. Making them generic would be a separate refactor, and the casts inside already fix the types.

The body stays as it is, so the ordering comment remains true. The offset updater still runs before the extractor drops the headers. The callers that invoke .f(...) or pass these as o_2 still need a look, and any leftover references to the old interface must go. A test should check that CheckUpdateCall, used as a Function, still updates the offset and then emits mustUpdate.